When the appraisal items for a student fail to load, for example because the server has ended the session in the meantime, the screen just stays empty or partial with no explanation. The user should be told "数据加载失败" so they know the load failed.

Both loading methods in KaoItemUtil, initData among them, fill the caller's list record by record inside a try block. They catch any Exception and do nothing with it. A failure part-way, such as an expired session, stops the loop. The rows already appended stay, and the user gets no sign that anything went wrong. The doc comment on initData even describes this quiet ending. I want to keep the partial-rows behaviour, because the loop appends without clearing and callers probably rely on that. The catch blocks should also tell the user. appState is already passed in, and MobileOAApp has makeText, so calling appState.makeText(appState, "数据加载失败") in each catch is the smallest fix. It needs no new return value or callback that every caller would have to handle.

Both catch blocks need the same line, and the doc comment should no longer say "quietly". A test should open the 学生考核 items after setting an ended session id. It should then wait for DeYu_Item and for the text 数据加载失败 to appear.